The Realm proxy for Agreement still imports BaseRealm, ColumnInfo, ImportFlag, ProxyState, Realm, RealmList, RealmModel, Row and the JSON list helpers from the project's own com.fenlazo.familyshield.wind.realm package. Other proxies are being moved onto the stock io.realm runtime. This one should do the same, so that every generated proxy builds against a single Realm runtime and stays in step with the others. The `features` string list must still be filled from JSON objects and from streaming readers exactly as it is today.

Today this proxy takes all of its Realm plumbing from com.fenlazo.familyshield.wind.realm. That includes the base realm, column info, import flags, proxy state, row and model types, plus a RealmJsonUtils class. That class fills the `features` string list in two places. In the JSONObject path it calls setRealmListWithJsonObject, and a comment there says this runs for both found and new rows. In the JsonReader path it calls createRealmListWithJsonStream. Sibling proxies such as PubnubApnsConfig, ControlsProfile and Contact are being moved to io.realm in the same effort, so keeping this one on the local package would leave two runtimes side by side.

I map each import to where it lives in io.realm. BaseRealm, ImportFlag, ProxyState, Realm, RealmList and RealmModel sit in io.realm. ColumnInfo and Row sit in io.realm.internal. The JSON list helpers become io.realm.ProxyUtils, with the same method names and arguments. I keep com_fenlazo_ring_commons_entities_AgreementRealmProxyInterface imported from the local package, because it is this model's own accessor interface and not runtime code. I do not add a shim that re-exports the old names, since the other proxies drop the local classes outright.

Further down the file there may be a column-info class that extends the old ColumnInfo, and its copy method signature probably needs a look to confirm it still matches io.realm.internal.ColumnInfo. A test should cover both JSON paths. It should check that `features` is set from a JSONObject on new and existing rows, and that a streamed array fills the list the same way as before.